ContentEntry in app.negotiation types its three fields and its constructor with opaque names such as a7.i_2, X6.f_2 and X6.g_2. Nobody can tell what a negotiation entry holds without chasing those types. They should read as the real Ktor converter, content type and matcher types.

Today ContentEntry stores a body of type a7.i_2, a contentType of type X6.f_2 and a matcher of type X6.g_2, and the constructor assigns each to its field. JsonContentChecker now implements io.ktor.http.ContentTypeMatcher with a contains(ContentType) method, so X6.g_2 and X6.f_2 are ContentTypeMatcher and ContentType. ContinuationState also now keeps an io.ktor.http.ContentType. Going by the field name and how negotiation plugins use it, the body is probably io.ktor.serialization.ContentConverter. I'm writing these as fully qualified names inline rather than imports, to match the style the neighbouring negotiation files use for their Ktor types. The field names body, contentType and matcher stay, and so do the constructor's parameter order and its assignments. Behaviour doesn't change.

Callers that build ContentEntry, probably in NegotiationPlugin, need a look so that they pass values of the renamed types. Any code that reads entry.matcher or entry.contentType has to call contains or match instead of the old y and v. A test should register JSON and check that the entry's matcher accepts "application/vnd.x+json; charset=utf-8". It should also check that the stored contentType is the one sent.